ThemeBackground emits its content outside the black, full-size background Box rather than inside it. Screens wrapped in it therefore don't reliably draw on top of the theme image or video. Content should be layered over the background and centered within it. This should also hold when the theme is null.

Right now ThemeBackground builds a Box that fills the size, paints black and centers its children. Inside that Box it draws either the theme's video or, if the theme is non-null, a BackgroundImage. Then it calls content() after the Box closes. That makes content a sibling of the Box in whatever parent layout the caller provides. It doesn't stack over the background, and the Box's Alignment.Center does nothing for it. Depending on the parent, the content probably ends up below or beside the full-size background, or gets laid out unpredictably. The comment even describes this as intended, so it has to be rewritten.

The fix is to move content() to be the last child of the Box. In Box, later children draw on top, so content sits over the video or image and is centered. When the theme is null, there is only the black fill with content over it. No other code needs to change, though callers that worked around the old placement may deserve a look. A test should check that content renders within the background's bounds, centered, for a null theme and for an image theme.